The device-ID init runnable registers the helper with TelephonyManager.listen using a bare numeric event mask. Readers cannot tell which phone-state events are being subscribed to. The call should say plainly what it listens for, and its behaviour should stay exactly the same.

In DeviceIdInitRunnable, if the DUHelper singleton is not yet registered and the current thread has a Looper, the code casts DUHelper.b.getSystemService("phone") to TelephonyManager. It then calls listen(helper, 256) and runs DUHelper.j(helper, context). The 256 is a magic number. Its value matches PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, so the intent is a signal-strength subscription. Nothing at the call site says that.

I'll replace the literal with the framework constant and add the PhoneStateListener import. The constant is a compile-time int with the same value, so runtime behaviour does not change. The looper guard, the helper.a check and the later flag handling stay as they are. I'm deliberately not touching the "phone" string literal or the listen API itself. Moving to a newer callback would change behaviour across API levels, and that is out of scope. There is nothing new to test. At most, a test could check that the helper is still registered with the signal-strengths mask when a looper is present.